The store code tracks each purchase request's state with bare integers (-1, 0, 1, 2, 3) scattered through the purchase-update handler, the error path and the restore path. A reader has to work out from comments what each number means, and nothing ties these values to the state constants the native side already defines on KDNativeStore.Request. If those definitions ever change, this code silently drifts. I want every state assignment and comparison here expressed through the shared named states, so the meaning is obvious and stays in step with the native definitions. Behaviour must not change.

Right now a PurchaseRequest starts with its state field set to -1. When purchases arrive, a request created on the fly for an unknown sku is set to 2. After verification, a request still at -1 becomes 0 and anything else becomes 2. A verification failure sets 1. On a non-OK billing result, every request still at -1 is set to 3 if the response code is 1 (user cancelled), and to 1 otherwise. The restore path sets 2 with a null purchase on success and 1 on failure. All of these are raw literals, and the only thing explaining them is the surrounding comments.

KDNativeStore.Request already has named states for these meanings, and the comments let me map them. -1 is "no outcome yet", which is KD_STORE_PURCHASING. 0 is KD_STORE_PURCHASED, 1 is KD_STORE_FAILED, 2 is KD_STORE_RESTORED and 3 is KD_STORE_CANCELED. Before I swap anything, I still need to check that those constants really hold exactly -1, 0, 1, 2 and 3. The native side reads these values through onRequestStateChanged, so any mismatch would change what callers see. That is the one real risk in this work.

I am using the existing constants rather than adding private ones in this class. Private copies would just recreate the drift problem I want to remove. In the field initializer I write KD_STORE_PURCHASING unqualified. That probably resolves because PurchaseRequest inherits from KDNativeStore.Request, which I should confirm when compiling. Everywhere else I qualify the name with KDNativeStore.Request, so it is clear where the value comes from. The response-code check for cancellation stays the literal 1. That value is a billing-library response code, not a request state, and mixing the two vocabularies would mislead readers.

Some comments still describe states by number. I am leaving most of them alone for now, because they still read correctly once the mapping is known. I am updating the restore-path comment, since it quotes the call itself. The restore logic, including storing success through setError with no purchase, keeps its current behaviour in this pass. This work is a naming cleanup only, and any change to that flow belongs in a separate change.

A test should pin down the numeric values of the five constants, so that a future edit to KDNativeStore.Request shows up as a failure. It should also cover the transitions, asserting each outcome by its named constant. A fresh request starts at purchasing and becomes purchased after verification. A request for an unknown sku becomes restored. A verification failure becomes failed. A cancelled flow becomes canceled and any other non-OK flow becomes failed, and requests already resolved are left untouched. Finally, restore success and restore failure should end in restored and failed respectively.